The two public cipher helpers in the push codec have names that don't say which way they go. One is used on outgoing request data and the other on incoming frames marked as encrypted, so readers must trace call sites to tell them apart. They should be named by direction, with no change in behaviour.

Today there is cipherTransform(byte[]) and cipherTransformRange(byte[], int, int). Both return null for null or empty input and otherwise run under a lock on the shared WupCipher. The only difference the names show is "whole array" versus "range", which isn't what a reader needs. The call sites show the real split. BaseConnection runs the whole-array form on reqData before writing the frame. The parse path runs the range form on the bytes after offset when data[offset] is 0x04, which the comment marks as encrypted data. So I'll rename them encrypt and decrypt. The bodies probably call the matching cipher operations; I'll check that before trusting the new names.

This is a pure rename. Signatures, null handling and locking stay the same. BaseConnection's call has to change with it, and I'll search for any other callers. I'm also tidying a few misleading names elsewhere: tmpDir also builds the final file path, a local handler shadows a field, and update/delay really mean a forced upload. A round-trip test should check that decrypt(encrypt(x), 0, len) returns x and that null or empty input gives null.